The contact section indexer still lower-cases names and upper-cases section titles with the deprecated Kotlin string case calls. These trigger deprecation warnings and may stop compiling as the Kotlin version moves on. It should use the current locale-independent calls, and grouping and titles must behave exactly as before.

Today SectionEntry stores its name through toLowerCase(), and the indexing loop in ContactSectionIndexer takes the first character of each entry's name and upper-cases it with toUpperCase() to build the section title. When that character differs from lastChar, a new section starts. Both calls are deprecated. They use the default locale, while their replacements, lowercase() and uppercase(), use the invariant locale. So the fix is a straight swap of those two calls and nothing else.

Because of the locale difference, output can change on devices with a locale like Turkish, where "I" and "i" map differently. The invariant behaviour is the more predictable one for section keys. The empty-list case is untouched, since 0..-1 still runs no iterations. A test should pin the lower-cased stored name and the upper-cased first-letter titles, for example "alice" and "Bob" giving titles "A" and "B". It should also check that names sharing a first letter but differing in case land in one section.